The publish-article test never checks the audience choice. Picking "指定用户" (specific users) should set that as the visible choice and offer a "选择用户" entry for choosing the users. Without a test, a regression in this step could ship unnoticed while the rest of publishing still passes.

Today the publish-article test waits for the labels to load. It then walks the validation toasts field by field, starting with "请输入标题", and finally publishes. Nothing touches the visibility options. In the layout there is a tv_status_2 option and a lin_choice container that should show the user picker once that option is chosen. Several sibling tests are gaining checks on static labels and tab titles through the shared texts helper, and this one needs the same kind of coverage for its audience selector.

I'll click tv_status_2 right after the labels arrive and before the validation sequence starts. Then I'll assert that it reads "指定用户" and that texts(lin_choice) equals exactly List.of("选择用户"). Comparing the whole list also catches stray or duplicated children in the container. This needs TextView and java.util.List imports. I'm assuming the click updates the views synchronously, since no waitUntil is planned here. If this option also turned out to feed into the publish request, the later steps would probably need a look, but no such link is confirmed, so I'm not assuming one.